The pages inside the skill tab's ViewPager2 currently end up in the main activity's fragment manager rather than under the skill tab itself. They should belong to the skill tab and follow the lifecycle of its view. That way they live and go with the tab. They should not pile up at the activity level or outlive the tab's view, and the code should stop depending on `activity!!`.

In `lazyLoadData`, `SkillFragment` builds `SkillPagerAdapter` with `activity!!`. Because `FragmentStateAdapter` is given a `FragmentActivity`, every `SkillSonFragment` page is added to the activity's `supportFragmentManager` and tied to the activity's lifecycle. As a result, the pages are not owned by the tab that hosts the ViewPager2, and they can outlive the tab's view. The `!!` also throws if the fragment has been detached.

I'll change the adapter to take a `Fragment` and pass `fragment.childFragmentManager` together with `fragment.viewLifecycleOwner.lifecycle` to the `FragmentStateAdapter` constructor. I'll choose the view lifecycle instead of the fragment's own lifecycle, which the `Fragment` constructor would use. The adapter lives in the view's ViewPager2, so it should stop when that view is destroyed. `viewLifecycleOwner` is only valid while the view exists. `lazyLoadData` already calls `requireView()`, so it probably runs only when a view is present, but that is worth confirming. Once the change is made, the `FragmentActivity` import is no longer used. The comment above the adapter line also needs to say that the pages now belong to the fragment.

The existing test that finds a page by title searches `main.supportFragmentManager`, so it has to search `skill.childFragmentManager` instead. I'll add a new test that switches to the skill tab and waits until the child manager has fragments. It should assert that a `SkillSonFragment` is in `skill.childFragmentManager` and that none is in the activity's manager.